In LoggerCtrl's config export path, the flag that records whether an existing config file was backed up to ".tx0" is named as if it marked a failed copy. It actually means the backup succeeded and must be restored. The misleading name invites wrong edits to the restore logic. Rename it so it says what it tracks, with no change in behaviour.

The local boolean is currently called bPreExportCopyFileFail. It starts false and is set true only after the existing config file has been backed up. If the backup itself fails, the method returns an error before the flag is touched. The flag is then checked in two places: on the early return of preResultBundle, and near the end after the service call and postExporting. In both places a true value triggers postExportCopy(configFilePath) to put the original file back. So the name says the opposite of what the flag means, and the comment above it already describes it correctly. Renaming it to bConfigBackedUp matches that comment and the way the two restore checks read.

This is a pure rename. The initial value, the single assignment and both conditions stay the same, so the control flow and the restore order relative to releaseTicket and ResetReceiveData do not move. The variable is local, so nothing outside the method should be affected, though I'll still search for any other use of the old name. Existing export tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a backed-up file is restored on both the early-return path and the normal path.